The wallpaper detail screen calls library and helper methods under names that do not exist or that are unclear, so the screen is hard to read and likely fails to build. These are the adapter's list setter, the title bar's back-click callback and the status-bar helper. The calls should use the proper, readable API names so the screen builds and behaves as intended.

Two calls in WallpaperDetailFragment use names that match nothing readable. refreshAdapter passes list to wallpaperDetailAdapter through a method named with a single odd character. The OnTitleBarListener override that finishes the activity also has an odd name. initView calls StatusBarUtils.setTranslucentStatusBar. The adapter setter is setList, the title bar's left-click callback is onLeftClick, and the status-bar call should be setStatusBarTransparent. Sibling fragments are getting the same cleanup. For example, the idiom fragment moves to setList and to ViewSizeHelper.setHeight, which this fragment already calls.

This is a rename only, and the behaviour stays the same. refreshAdapter still scrolls to the start position after setting the list. The left-click still calls activity?.finish(). The flTranslucent height still uses getStatusBarHeight. I need to check that StatusBarUtils really exposes setStatusBarTransparent and that the TitleBar listener's method is onLeftClick, or the override won't compile. The main test is a clean build. After that, I'll confirm manually that tapping the back arrow closes the screen and that the status bar stays transparent over the wallpaper.